The detail-screen tests no longer reflect how the screen behaves. They idle the main looper once, but the screen's server calls answer on background threads, so the results have not yet reached the UI when the assertions run. The tests also open the screen without naming a calling activity, and the screen ignores handed-in data in that case. The plan assertions read the device-side getters, and the save test expects the title input directly, although a save/load menu now comes first. The tests should drive the screen the way real callers do and check the handed-in plan's name and fee.

Right now `open` builds the activity and calls `idle()` on the main looper once. The save helper and the save test do the same after their clicks. That only drains work already queued. The screen's server calls answer on background threads and post their results to the main looper afterwards, so one idle can run before those posts exist. The assertions then see a half-loaded screen.

I considered idling in a loop until some condition holds. No single signal covers every call, though, so I'll add a small `settle()` helper. It sleeps 100 ms and then idles the main looper, 15 times. That gives background answers time to arrive and drains whatever each one posts. An interrupt restores the thread's interrupt flag instead of being swallowed. Every place that idles today should call `settle()`: `open`, the step after the menu click, and the step after the title dialog's positive button.

The second problem is the intent. The screen only reads handed-in data when "activity" is set, and neither test sets it. A real caller always names itself, so both builders should call `setActivity("ActCompareSpec")`. Without that, the plan assertions check a default rather than what was passed in.

The plan test itself also reads the wrong fields. The handed-in plan is the model's plan detail. On that object `getPlanName()` returns a lookup code and `getPlanPrice()` returns the device price. The name "5GX 프라임" should come from `getPlanDetailName()`. The fee should come from `getPlanPrice(false)`, which is how the bill preview reads it, and it should be 89000. The related model changes need care. `hasPlanName` now reports whether no device name is present, and the screen clears the compared plan through `setLinkedItem`. I should confirm nothing in these two tests depends on the old meaning.

For saving, `menu_save_load` now opens a `MenuButtonDialog` first, and its first entry is 상담데이터 저장하기. The test should find that fragment by its class-name tag and click child 0 of `menu_dialog_container`. Then it settles and continues to the title input as before. Choosing by position is a little fragile, but the test comment records which entry it means.

The tests should pin down three things. The handed-in plan's detail name and fee must reach the screen. No consultation exists before saving, and `getConsultations().size()` should be 0. After going through the menu and typing a title, exactly one consultation is stored under that title for SKT. The sleeps add about 1.5 seconds per `settle()` call. That is acceptable as long as the tests stay reliable.